Sending a friend request from a technician's profile is broken. The request goes out with the chat room's id instead of the technician's user id, and it fails outright when the profile is opened without a chat room. Users should be able to add a technician as a friend whether or not a chat room exists.

Once the add-friend dialog is confirmed, the code dismisses the progress dialog and the FriendsAddDialog. It then calls FriendsRequest.addFriendsRequest, passing chatRoom.getId(), chatRoom.getName() and the dialog's content. Two things are wrong with that. The id parameter should identify the person being added, and that is userid, not the chat room's id. Also, when chatRoom is null, which probably happens when the fragment is opened directly for a technician, dereferencing it throws.

My fix is to pass userid as the target. For the display name I use chatRoom.getName() when a chat room exists and technicianInfo.getNick_name() otherwise. I'm keeping the chat room name where one is available so existing behaviour stays the same in that case. The fallback assumes technicianInfo is already loaded by the time the dialog confirms. I still need to check that, or it could be a second null path. The comment above the call needs updating to match. A test should cover two cases: with a chat room, the request carries userid and the room name; without one, it carries userid and the nick name and does not crash.